In LoanGiftCardInfo, layout parameters are built with a bare -1 for the width. A reader has to know that -1 means "match parent" to follow the sizing of the title bar and the lower row. The width should state its meaning plainly, consistent with the other loan screens.

In LoanGiftCardInfo two LinearLayout.LayoutParams are built with -1 as the width. LParams goes to the title with a height of Util.getSR(0.15625). LParams2 goes to layout1 with a height of Util.getSR(0.1875) and a top margin. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so both views already fill their parent's width. Nothing is broken, but the bare number hides that. The same pattern runs through the sibling loan screens and the friend-list adapter, where -2 stands for WRAP_CONTENT. I'm replacing these together so the code reads the same everywhere.

The named constant compiles to the same value, so layout behaviour is unchanged. The heights from Util.getSR, the margins and the padding stay as they are. LParams1 for the icon is left alone. I need to be careful not to touch margins set to -1, like the one-pixel overlap in LoanInviteRank, because those are real pixel values and not size modes. There is no new behaviour to test, only a check that both views still span the full width.